The avatar loading in the third-party account screen uses Glide calls under unclear single-letter names such as b(), e(), c() and a(). That makes the placeholder, error and fallback handling hard to read and maintain. The code should express the same behaviour through Glide's readable public API.

When headUrl is non-empty, the screen builds a RequestOptions. It chains b().e(...).b(...).c(...) on it, each call with default_pic_head, and then loads headUrl with a(...), passing a second Glide.with(this).c() request that takes those options. The names say nothing about intent. From the pattern repeated in the other screens, I read them as probably centerCrop, placeholder, error and fallback. The outer a(...) is probably thumbnail, and c() is probably asDrawable. The same cleanup is happening in the other screens' Glide code, so this file should follow the same readable form.

I keep the structure as it is: same resource, same thumbnail-style nesting, same into(civHead). That way the change only makes the code clearer and does not change what loads. The guard for a null or empty headUrl stays, so civHead is still left untouched in that case. I need to confirm the Glide version in use exposes these method names. A check should pin down two things: a failing or null URL shows default_pic_head, and an empty headUrl never touches civHead.